The view binding classes in the databinding package implement an opaque interface called `a` and find child views through an unclear helper, `D5.a`. Nobody can tell what the classes are or what they depend on. They should implement the standard view binding interface and use the standard child-view lookup. Then they read like ordinary view bindings and fit the usual tooling, without changing how binding behaves.

Right now FragmentDashboardBinding implements an interface named `a` imported from `e1`. Its static bind method gets dashboardPager and fab by casting the result of `D5.a(rootView, id)`. Each lookup sits inside the `missingId` block. A null result breaks out to the missing-view error, and a view of the wrong type throws ClassCastException. The names `a` and `D5.a` are unclear, so a reader can't tell that this is the standard binding contract and child lookup. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I'll drop the `A2.D5` and `e1.a` imports. I'll keep the casts, the `missingId` control flow and the comments unchanged, so null still leads to the missing-view error and a mismatched type still throws.

I could wrap the old helper behind a better name. But the library types already exist, and the class body already matches them, since it has a root view that `getRoot` returns. The same substitution applies to FragmentLogBinding, DialogProgressBinding, FragmentDashboardGroupsBinding, ActivityQrScanBinding, DialogProgressbarBinding and probably the other binding classes. The viewbinding artifact must be on the classpath, and I still need to check that. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a missing ID still raises the missing-view error naming the resource.